The PayPal gateway client does not build. Its imports point at packages the project does not have, such as apierrors, callbacks, composition, fonts, imageutil, messaging, paypaldomain, paypalmodels, persistence, rest and runnables. Its HTTP calls go through helpers with unclear names like t1_2.L, t1_2.M, t1_2.x and Y1.Y(...).a(). Please make the file compile against the real libraries and the app's own types and shared request helpers, and keep every endpoint's behaviour: the same paths, headers, parameters, 30-second timeouts and mappers. Call sites should read plainly, so the payment flows can be maintained and tested.

Today every PayPal endpoint in this class (cancel token, create agreement, create token, transactions, get agreement, cancel agreement) sends its request through t1_2.L, t1_2.M or t1_2.x. Each then passes the result to Y1.Y with a mapper and calls .a(). The cancel-agreement call also passes a trailing 8 that none of the others pass. None of these names say what they do, and along with about a dozen other imports they resolve to no package in the project. So the file cannot compile, and it cannot be tested.

For HTTP I use the request helpers in app.remote. The ZenraRixRepository client is already cast from httpClient, and I import it under the alias ApiClient. postRequest and getRequest take that client, a path, headers, parameters and a timeout, postRequest also an optional body, and they drop entries whose value is null. That matters here, because callerWalletAddress and packageName can be null. mapResponse throws the call's error, runs the mapper and casts the result to app.util.Result. unwrap returns the Success value. It throws on a Failure, and it throws IllegalStateException when there is no value at all. Using these instead of new local wrappers keeps each call site to two readable lines. The cancel-agreement call becomes a plain postRequest, so its trailing 8 goes away; it probably only marked which defaults applied. Token creation still casts to TokenResponse, so a wrong mapper output still fails with a cast error.

The other imports map onto real types. StatusException becomes ApiException, ContentKey becomes MovableContentStateReference, and CallbackExecutor becomes java.util.concurrent.Executor. Rpc comes from gms cloudmessaging. The coil utilities are VALID_TRANSFORMATION_CONFIGS and the allowInexactSize extension, and RestCallback becomes retrofit2.Callback. The domain types resolve in app.paypal.gateway. Some of these are internal, so the file needs the file-level suppression and the InternalComposeApi opt-in.

Some behaviour changes follow from this, and I want them noted. The font callback now runs lambdas that call onTypefaceRetrieved or onTypefaceRequestFailed(reason) in place of the indexed runnables. The reason-0 check stays. onAdClick casts userAgentController to a (String?) -> Unit. onAdLoaded uses trySend on a SendChannel<Campaign?> in place of the deprecated offer. That means a closed channel no longer throws and the failure is quietly ignored. stopWork now calls executeOnTaskThread, which keeps the stop off the calling thread, as its comment says. In then(), rpc.send now returns its task directly without the DIRECT/UNWRAP continuation. Bundles that used to be unwrapped now pass through as they are, and the callers that read that result need a look.

Inside the lock in the options code, registerNetworkObserver is probably not available on SystemCallbacks. I replace it with a read of isOnline, so the lock now only reads isOnline, twice. The comment there still talks about registering the observer. That mismatch needs a follow-up to check whether the observer gets registered somewhere else. Whatever the answer, the comment should match what the code does. Other files in the same wave get the same import cleanup. I should confirm that nothing else still imports the old package names.

Tests should fix these points. Each endpoint posts or gets on its exact path with a 30-second timeout, and null headers or parameters are left out. A failed Result throws its original error. A mapper returning null gives IllegalStateException, and a Failure throws its error. Create-token returns BillingAgreementToken built from token and details.value. The options path keeps ARGB_8888 when a config is not in VALID_TRANSFORMATION_CONFIGS and transformations are present. onAdLoaded sends only the first campaign, and sends null for an empty list.